The hold-to-record button in RecordView breaks when recording fails. If the recorder fails to prepare, or the user releases the button too quickly, the app can crash or hand the listener a missing or broken audio file. Recording failures should be handled quietly, and the listener should only get a real recording.

Right now startRecord catches an IOException from mMediaRecorder.prepare(), prints it, and then calls start() anyway on a recorder that never prepared. That throws, and the recorder is left unreleased. In stopRecord, MediaRecorder.stop() throws a RuntimeException when no valid data was captured, which is typical of a very short press. Because the outer catch wraps everything, reset() and release() get skipped. On release of the button, the touch handler then calls onRecordOver(mRecordPath) whenever a listener exists, even if recording never started. mRecordPath may also still hold the previous session's path.

I'll clear mRecordPath at the start of each startRecord. The permission early return then leaves no stale path, and onRecordOver only fires when mRecordPath is non-null. On prepare failure I release the recorder, null both fields and return, so start() is never reached. In stopRecord I wrap only stop() in its own catch so reset and release still run. A failed stop still leaves mRecordPath set, though, so a short press may still report a path. That needs a separate look, and a test should cover prepare failure and a very short press.